The SSE-driven screens compare server-supplied action names, content types, states and breakdown line-item names against string literals typed inline in several places: the transaction presenter, the buyer inquiry presenter and the seller SSE view model. The same strings, such as "contactSupport", show up in more than one class. One typo, or one server-side rename that only some call sites pick up, quietly drops a button or action into the default branch. I want each of these wire values defined in one shared place and every comparison to use that definition. Behavior must stay exactly as it is today.

Right now TransactionPresenter branches on raw strings in two switches. The action handler maps "resendCheckoutLink", "acceptPaymentShortage", "acceptPaymentShortageBrokerage", "restartTransaction", "cancelTransaction", "refreshTransfer" and "content_action_refresh_transfer_ready" (those last two share one branch that sends Event 68 and calls onRefresh(true)), plus "contactSupport". applyContentButton switches on the same set to decide which button to show and which field stores the action. The state-info code checks content types "transferManager", "content_type_transfer_failed" and "noContent" with equalsIgnoreCase. The breakdown filters check "principal", and the shortage filter checks "payment_shortage". BuyerInquiryPresenter repeats "contactSupport" alongside "content_action_manage" and "checkout", and SellerSseViewModel compares against "completed".

The problem is duplication, not a bug I can point to. The two switches in TransactionPresenter must list identical action names. If they drift, a button gets shown whose action then falls to default, or a handled action never gets a button. There are also two naming styles, camelCase and the content_action_ prefix, which makes typos easy to miss.

I'll put these values as compile-time String constants on SseState in com.torlelin.model.market.sse, since they describe SSE states and content. The line-item name gets its own constant on Breakdown, because it belongs to the payment breakdown model rather than to SSE. Using an enum would be tidier, but switch-on-string has to keep working with arbitrary server values and an unknown action has to reach default. An enum would need a parsing step with a fallback, which is more change than this calls for. The constants have to be static final Strings initialized with literals, or the case labels won't compile. Inlining the literal values also means the compiled switch behaves the same.

For edge cases: the switches use String.equals semantics through switch, so they stay case-sensitive, while the content-type, state and line-item checks stay equalsIgnoreCase. I'm keeping that split as it is. I'm also keeping the constant on the receiver side of equalsIgnoreCase, so a null getContentType() or getState() still just returns false instead of throwing. A null action reaching the switch would throw as it already does, and that doesn't change. Each constant's value has to match the literal it replaces character for character, including the mixed styles, because the server defines them.

Beyond this file, BuyerInquiryPresenter needs the SseState import and its three cases converted, and SellerSseViewModel's "completed" check switches to SseState.COMPLETED. TransactionPresenter and SellerSseViewModel probably need an SseState import as well, and TransactionPresenter may need Breakdown imported if it isn't already. I should search the rest of the codebase for other copies of these literals so none are left inline.

For tests, the thing to pin down is that each constant's value equals the exact old wire string. Beyond that, the presenter tests should check that each known action routes to the same handler: refreshTransfer and the ready variant both post Event 68, contactSupport routes correctly in both presenters, a "principal" breakdown in any case feeds onSalesPrice and is excluded from the other list, and payment_shortage still gates the shortage display. An unknown action should still reach default.